The main menu no longer fits the rest of the game. The screen contract and the Midlet were reworked: screens now receive key presses and per-frame updates under new method names, the pause overlay is drawn in a new place, and the Midlet's entry points for starting modes, help, credits and records changed. The menu still uses the old names, so it does not build against the current code, and its entries point at actions that are gone. Every menu entry should work again, and pause and music-resume behaviour should stay as it is now.

The menu class still follows the old contract. Key input arrives through handleKey, the per-frame hook is resume, and the paused state draws through lau.main.PauseScreen.paint. The other screens I'm moving over, TutorialScreen and LevelScreen, now expose keyPressed and update and draw the overlay with GameCanvas.drawPause. The canvas will probably call those names, so the menu has to use them too. Otherwise it either fails to compile against Screen or never receives key events.

The confirm branch still calls Midlet methods that the current Midlet probably no longer has: startGame, startChallenge, startShuffledGame, showRanking, helpScreen, and GameSelectScene. I will point each entry at what the Midlet offers now. The first two entries go to showHelp, and the second still resets GameUtils.maxLives to 4 and moveCount to 0 before it does. The shuffle entry keeps its shuffling loop and then calls showRecords. Entry 5 calls showCredits, entry 6 calls showRecords, and entry 7 opens a TutorialScreen. Settings, exit and the exit-confirm state stay as they are. I could add forwarding methods with the old names to Midlet, but that would keep two vocabularies alive. I'd rather the menu speak the current one.

The one-shot music restart at the end of paint keyed off midlet.pendingResume. The Midlet now tracks midlet.splashScreen, so I check and clear that field instead. It still has to clear the field before touching music, so that it runs only once. The music restarts only when canvas.musicOn is set. The pause guard stays unchanged, so a second pause does not overwrite savedState with 3. A test should check that each selectedItem triggers the expected Midlet call, that state 3 draws the pause overlay, and that the music restart happens exactly once after the splash and not at all with music off.